The data table panel ignores the layer it is opened for. Its tree is built from the primary catalog's nodes and from catalog entries gathered across every layer. A window opened for one layer therefore shows rows and groups that belong to other layers. The panel, and the windows that open it, should show only the layer they were opened for.

Right now DataTablePanel takes a Category3 and calls buildTree with that category and Session.getPrimaryCatalog().getNodes(). Inside buildTree the category has no effect on catalogItems. It loops over Component2.ALL_LAYERS and collects project.getCatalogFor(layer).getEntries() for every layer. So the matching groups and the tree are always built from every layer, whatever window opened the panel. The cause is that the panel is keyed on Category3, which does not pick a catalog. Keying it on LayerType lets me ask Session.getCatalogFor(category) for the nodes and project.getCatalogFor(category).getItems() for the items. I could keep Category3 and filter the merged list afterwards, but that only adds a second way of deciding which layer a row belongs to.

The type change reaches the callers. MainWindow3, MainWindow4 and ItemTableModel all need to take LayerType. In MainWindow4.saveChanges I can get the StyleCache once from model.stateFor(group), instead of looking it up per node through node.getOwner().getLayer(). That is only correct if renderer.nodesFor(group) returns nodes owned by that layer alone, which I still need to check. Tests should open the panel for one layer while other layers have catalog entries, and assert that only entries from the chosen layer appear in the tree.